Balor's Eye and Hunter Fest have not been tried against mobs that have no attack damage, as the game's animals do not. A Balor's Eye shot on such a mob should record no damage, and a Hunter Fest hit should grant no strength. Tests must cover both cases.

The test harness `Game` can boot the client, join players and reach the server, but it offers no mob without an attack damage attribute. The mod's own entities, such as DUUMB, all have one, so no test reaches the path where that attribute is missing. That is probably the path where the ability code reads the attribute and fails or reports nonsense. I could spawn a vanilla animal, but that pulls in breeding, AI goals and spawning rules that the tests do not care about. A bare `PathfinderMob` is simpler. I will declare it as an anonymous subclass, because the class is abstract, wrap it in an `EntityType` of category MISC, and give it only Mob's base attribute set, which has health but no attack damage.

Entities cannot be created without default attributes. So the `DefaultAttributes.put` call goes in a static initializer, which runs before anything touches `PASSIVE`. The tests should pin down two things. First, a Balor's Eye shot on this mob writes hp 20 with magic and damage both 0. Second, a Hunter Fest hit on it leaves the shooter's attack damage unchanged.